The shared UI helpers this screen relies on expose methods whose names say nothing about what they do. The click callback's method is called `accept2`, and both the volume view's animation method and the rounded layout delegate's background method are just `a`. Anyone reading the study word screen has to open those classes to learn what a call does. The helper APIs are getting meaningful names project-wide, and this screen needs to use them. Otherwise it stops building and stays hard to read. What the screen does must not change.

This fragment wires five throttled click handlers: US pronunciation, UK pronunciation, record audio, my record, and the detail row. Each is an anonymous `ViewClicks.ClickCallback<View>` overriding `accept2`, and each posts a sticky `WordPerformEvent` with a code from 4 to 8 plus the current `word`. In the event handler, case 0 animates `enVolumeView` and case 1 animates `usaVolumeView`, both through a method named `a` with the argument 200, and each behind a null check. When a record score comes back, the code sets the overall text and the grey my-record icon. It then calls the delegate's `a` on `myRecordAudioLayout` with the green app colour when `overall >= 50`, and with the daylight button colour otherwise.

The need is readability and consistency, not a defect. The helper classes are taking descriptive names: `accept` for the click callback, `playAnimation` for the volume view, and `setBackgroundColor` for the shape delegate. Once they do, every override and call here has to follow. Because the callbacks carry `@Override`, any `accept2` I miss becomes a compile error rather than a silently unused method. That makes the rename safe to do mechanically.

One alternative is to keep the old names as deprecated forwarders beside the new ones, so callers could move over gradually. I would rather not. Two names for one operation would linger, and because this is a single coordinated rename across the project, the compiler already lists every call site that needs updating. Wrapping the calls in local helper methods inside this fragment would only hide the same unclear names one level down.

Nothing else here should move. The event codes 4 to 8, the 200 argument to the volume animations, the null checks that guard against events arriving before `initView`, the `>= 50` threshold, and both colour resources all stay exactly as they are. Other files need the same treatment. `CorrectMistakesDialog` pairs each delegate background call with a `setTextColor` call, and those pairs must stay matched. `WordDetailActivity` calls the volume view with 100 and has its own view-interface methods renamed. `WrongAnswerAdapter` has its base adapter hooks and its listener type renamed. Anything else implementing `ClickCallback` or calling these delegates probably needs a look too.

The build is the main check. Every stale override or call shows up there. Beyond that, a test should confirm a few behaviours:
- Tapping each of the five controls posts a sticky event with the right code and the current word.
- Events 0 and 1 animate the matching volume view with 200, and do nothing when that view is null.
- The my-record background turns green at a score of exactly 50 and grey at 49.